The log chooser dialogs still take the repository as a `Repository7`. The surrounding APIs (pull-request hosting, the options store, the commit-message dialog) now work with `RootedRepository`. Callers therefore cannot hand over the repository they already hold without converting it. The chooser should accept the same repository type as its callers and peers so the code compiles and stays consistent.

Two of the constructors of `AbstractLogChooser` take a `Repository7`. One is protected and meant for subclasses like `SelectLogMessageDialog`. The other is private and delegates further. The third constructor already gets its repository from `context.getRepository()`, and every signature forwards that value unchanged. Elsewhere, types like `AbstractPullRequestHosting` and `OptionsStore.setCommitMessage` are moving to `RootedRepository`. So the chooser becomes the odd one out, and subclasses would be stuck with a type their callers no longer produce.

I could add overloads, or convert at the call sites. That would leave two repository types flowing through the dialog for no gain. Instead I change the parameter type in both constructors and leave the delegation chain and the remaining arguments untouched. Then I need to check two things. First, that `context.getRepository()` now yields a `RootedRepository`. Second, that any field storing the repository and the methods reading it fit the new type. `SelectLogMessageDialog` and the other subclasses must change their constructor signatures to match. A compile of the dependent modules is the main check. Beyond that, a simple test should confirm that constructing `SelectLogMessageDialog` passes the repository through.